Forum search fails for keywords that contain spaces, or other characters that are not allowed in a URL path, such as a two-word query. Searching for a post by its multi-word title should return that post the same way single-word searches already do.

In doInBackground, SearchForumTask builds the request URL by pasting the raw keyword straight into the path after "list/true/" and then appends "?pageIndex=". When the keyword holds a space, a slash, a question mark or a hash, the URL is malformed or gets parsed differently, so the request fails or hits the wrong path. A body containing "status":false already counts as failure, and a null response skips parsing and returns false, so the user probably just sees no results. The fix is to percent-encode the keyword as a path segment. I use Uri.encode rather than URLEncoder, because URLEncoder turns spaces into "+", which a path won't decode back to a space. Chinese keywords will also end up percent-encoded, which the server probably decodes, but that needs checking against the existing Chinese-keyword searches.

The test should create a topic whose title has two words separated by a space. It should search for that exact title and check that the only result row carries that title. The existing "没有这个词" no-result case should keep passing.